The local records list in get_local_records_list picks up any file named with any number of digits plus a three-character extension, including names with fewer than 14 digits or no digits at all. The code then reads the first 14 characters as a date. Only files whose names are exactly 14 digits plus a three-character extension should be listed, so every listed name carries a full date.

The filter in get_local_records_list uses the pattern ^\d*\.\w{3}$, where the star allows zero or more digits. A file like ".jpg" or "123.mp4" passes, even though the doc comment says the first 14 characters are parsed as the date. For a short name those characters would include the dot and extension, or run past the end of the string, so the date parse probably fails or gives garbage. I am tightening the quantifier to exactly fourteen, \d{14}, so that the filter matches what the parsing assumes. The other option is length checks at parse time, which would keep the filter and the parsing out of step. The non-empty file check and the .jpg-only image rule stay the same. I am also updating the doc comment to say the names are 14 digits.

Names with more than 14 digits now drop out too, which fits the stated date format. I still need to check that the code that writes these records always uses a 14-digit timestamp name, or existing files will vanish from the list. A test should check that 14-digit names with .jpg and another three-character extension are listed. It should also check that 13-digit, 15-digit and digit-less names are skipped, and that empty files are still excluded.